Two tests in MyScreensTest each repeat the same block of code: publish ten posts for a user, with numbered titles, outside the channels. The copies have already drifted. One keeps the new post ids and the other throws them away. Anyone adding another paging test would have to copy the block a third time. These tests should share one way to seed a user's ten posts and get their ids back. The tests must keep checking the same behaviour: paging, opening and deleting my posts, and uncollecting.

Right now `myPostsArePagedOpenAndDeleteAfterConfirm` loops ten times, building a `PutPost` for user 10001 with title "J60 i" and nav id 99, and calls `tieziCommit` without looking at the reply. `uncollectRemovesTheCollectionAndShowsARefusal` runs the same loop for user 10002 with "J61 i". It appends each returned `response` to a list that already holds "20002" and "20004", then collects every id in the list. The only differences are the user id and the title prefix, so I'll make a package-level static helper that takes those two values and returns the ids. It throws `IOException` because `execute()` does. I'm keeping it in this class instead of putting it in `AppTest`, since only these screens seed posts this way.

The helper always reads `body().response`. The first test never did that before, so a missing body would now fail there, which is fine because it would mean the seeding didn't work. In the uncollect test, the ten new ids now come before "20002" and "20004" instead of after them. That changes the order of the `collect` calls. I still need to check whether the collection list or the test's later row assertions depend on that order. If they do, I should add the fixed ids at the front instead.

This is a test-only refactor, so success means both tests still pass as they are. The first test should still see 10 rows, then more than 10 after loading more. The uncollect test should still collect all twelve ids.